The item class for ordinary events is named `InvitedEventItem`. That name suggests the event is a pending invitation, which it is not. Invitations have their own item on the invites tab, so the name confuses anyone reading the list code. Rename the class so it plainly describes a regular event, with no change in behaviour.

In the event list mapper, `InvitedEventItem` is the fallback branch. It is used when an event is neither a birthday nor on the invites tab. On the invites tab, `EventInvitationItem` is used instead. In the view holder factory, view types are the hash code of each item's simple class name, and `InvitedEventItem`'s hash routes to `createEventViewHolder`. The class is misnamed, so I am renaming it to `RegularEventItem`. Its constructor and its `bindHolder` body stay as they are.

The factory matters because it keys on `simpleName.hashCode()`. If the item's class name changes and the matching case in `createViewHolder` does not, those items fall through to the `IllegalArgumentException` branch. So the factory case has to change together with the class and the mapper, and any other references need a project-wide search. A test should map a regular, non-invite event, then check that its view type resolves to the event view holder and does not throw.